The arena camera's wall checks, both when picking a camera position and when pulling the camera back out of blocks, call the level's ray test by a name that doesn't match how every other member is referenced in this code. The class won't build or link, so the arena camera can't work. Those checks should resolve and behave as before.

In ArenaDirector there are two ray tests against mc.f_91073_. The first rotates the stand offset by turn and builds a candidate with keepIn. It traces from eye to that candidate using VISUAL block shapes, no fluids and mc.f_91074_ as the entity, and returns the candidate when the result type from m_6662_ isn't BLOCK. The second is keepOut: it traces from gaze to the kept-in standing point, and on a BLOCK hit it works from gaze.m_82546_(hit.m_82450_()). Everything else on these types is referenced by names like m_6662_, m_82549_ and m_82450_, but these two calls use the readable clip. That doesn't resolve against the same Level API, and it is probably why this fails. The fix is to call m_45547_ and leave the ClipContext arguments and the hit-type logic exactly as they are. I considered a small shared wrapper, but it isn't worth it for a name-only correction.

The same mismatch exists elsewhere and needs the same treatment. KnightBannerVow and DragonOrders both use clip. GazeFigure uses clip and getType, and DragonOrders has a nextInt on the level random, which becomes m_188503_. I should sweep the remaining files for any leftovers. A test should confirm the project builds. It should also check that a camera candidate behind a wall is still rejected while a clear one is returned, and that keepOut still pulls the camera off a wall it hits.